The pull-to-refresh list can only report pulls to an object that implements its own sticky-state listener interface. Owners that handle events as messages on a handler can't use it as they are, and the home tab's new screen is one of them. Owners also can't see the list's scroll events without losing the list's own scroll handling, and any owner that has no scroll-hint icon crashes.

The list should let an owner receive refresh and load-more as handler messages and follow scrolling alongside the list. The hint icon should be optional and may be any view.

Right now MyListView acts as its own AbsListView.OnScrollListener. In onScroll it reads the first child's top and shows scrollHintIcon when that top is below zero. Otherwise it hides the icon. In onScrollStateChanged it sets the touching flag for SCROLL_STATE_IDLE and SCROLL_STATE_TOUCH_SCROLL, and both cases return at once. When a pull is released, the only one told is refreshListener, a StickyStateListener: onHeaderOpen fires for a pull at the top, and onHeaderClose fires in the branch where the last visible position is the final or next-to-final item. The hint icon is typed as ImageView and is dereferenced with no null check. An owner that passes null to setHintViews, as the brand list screen does for its top and bottom views, only gets away with it because it passes a real button as the icon.

The need comes from owners that work through a Handler. The home tab is moving into a fragment with its own bannerHandler, and screens like that think in message codes, not listener callbacks. Forcing each of them to write an adapter to StickyStateListener is needless ceremony. So I'll let an owner hand the list a Handler and send it two public codes: REFRESH when the top pull is released, and LOAD_MORE in the end-of-list branch. The codes are 2001 and 2002, set well apart from small codes such as the 2, 3 and 4 the banner listener sends, in case an owner shares one handler. Setting a handler also sets listenerAttached, just as setRefreshListener does. Both paths stay valid and can coexist: if both are set, both get told.

For scroll events, the obvious route would be for an owner to call setOnScrollListener on the list. But the list is its own scroll listener and probably registers itself, so that call would replace it and break the hint icon and the touching flag. I'd rather keep the list in charge and forward each call to an optional second listener after its own handling. That means the early returns in onScrollStateChanged must become breaks, so that idle and touch-scroll states reach the owner too, not just fling. I'll also pull the hint logic in onScroll into a small private method so the forwarding stays readable.

The icon becomes a plain View, since visibility is all the list touches. That lets an owner pass a button or any layout. When the icon is null, the hint step simply does nothing, so an owner without a hint no longer crashes on the first scroll. The brand screen's setup calls need to use setHintViews and the new scroll-listener setter. Its ListScrollListener probably needs a look to confirm it implements AbsListView.OnScrollListener. The banner page listener is also gaining a fragment-backed mode, so that the home fragment's dots and bannerHandler can drive the banner.

A test should pin down several things. Every scroll state, including idle and touch-scroll, reaches the forwarded listener, and touching is still set the same way. onScroll with no hint icon doesn't throw, and with an icon it still toggles between VISIBLE and INVISIBLE on the sign of the first child's top. Releasing past the top threshold delivers REFRESH to the handler, and the end-of-list release delivers LOAD_MORE. A listener set through setRefreshListener still gets onHeaderOpen and onHeaderClose unchanged.

One order detail matters: the list's own hint handling runs before the owner's onScroll, so an owner that also adjusts the hint view gets the last word.